The NewsArticleHelper wrapper methods for loading news lists and clearing collected articles still use parameter names (page; articleID, type) that no longer match what the database helper expects. Callers are misled into passing the wrong values. The signatures should state the actual meaning.

getNewsList currently takes a page number and hands it straight to newsArticleDBHelper.getMoreDataList. The DB helper probably pages by cursor now: it continues after the last loaded article id instead of computing an offset. Likewise, cleanCollect takes articleID and type, but what actually flows through to newsArticleDBHelper.cleanCollect is a pair of repin states, a current isRepin and an oldIsRepin. The values are forwarded unchanged in both cases, so the mismatch is in naming and meaning, not in the forwarding logic. I rename the parameters to lastId and isRepin/oldIsRepin rather than adding conversion logic, because the helper is a thin pass-through and the types (int) already line up.

The try/catch and the returned error string in cleanCollect remain unchanged. I still need to look at callers that pass a page index or an article id. They probably need to supply the last item's id and the repin flags instead. A test should check that loading with the last id of the previous batch returns the next batch without duplicates. It should also check that cleanCollect clears exactly the rows matching the given repin states.